The login test for an optional update only checks that the update dialog appears, that it offers a cancel option, and that no screen has started yet. It never checks what happens when the user declines. Declining should let the login continue to the password screen, and a test should pin that down so the flow can't silently dead-end there.

The test in LoginTest waits for a dialog whose texts include R.string.new_update. It asserts that the dialog also contains R.string.cancel_btn and that getNextStartedActivity returns null. That covers the prompt but not the branch a user takes after tapping cancel. If the cancel handler stopped forwarding the login, nothing would catch it. So I'll extend the test: click the negative button, then expect the next started intent to target LoginPwdActivity.

I'll take the latest dialog from ShadowDialog and click android.R.id.button2, the standard negative button. That is probably where cancel_btn sits, but it's worth a check that the dialog is an AlertDialog with cancel as its negative button. The navigation may happen asynchronously, so I'll use Screens.nextStarted with a description instead of reading the shadow once. The test should assert the intent is non-null and check its component class name.